The success screen of the Jaldelin pre-qualification flow (CoreJaldelinSuccessComposePage) needs to work as a Compose page with injected dependencies. Today the invoker that builds its presenter reads the path's fields and the page's presenterFactory and events directly. That ties it to the classes exposing plain public fields, which no longer fits now that the page is becoming an injected Kotlin Compose page with property accessors. The screen has to keep opening and keep getting the same success data and presenter.

The invoker takes the backstack key from the context. If the key is a CoreJaldelinSuccessComposePath, it pulls out six values: coordinator, hasDownpaymentContingency, merchantName, actions, maxJaldelinAmount and validityDurationDays. It builds a CoreJaldelinSuccessData from them and asks the page's presenterFactory to create a presenter with the page's events. Any other key throws UnsupportedOperationException. All of those reads go straight to public fields on the path and on the page. Once those classes expose Kotlin properties rather than raw fields, the field reads no longer line up with the generated accessors.

I'll switch each read to its getter: getCoordinator, getHasDownpaymentContingency, getMerchantName, getActions, getMaxJaldelinAmount, getValidityDurationDays, getPresenterFactory and getEvents. The boolean property keeps the `get` prefix because it is named hasDownpaymentContingency, not isX, so I should check that the accessor on the path really is getHasDownpaymentContingency. The constructor argument order for CoreJaldelinSuccessData stays as it is, and so does the unsupported-path throw.

Outside this class, the page is also being registered in the root activity's injector map under its fully qualified name, so its presenterFactory and events get filled in before this invoker runs. The path and page classes themselves need a look to confirm their properties are public with these accessor names. A test should open the page with a populated path and check that the factory receives data matching each path value, including the contingency flag. It should also check that a foreign key still throws.